Quote lines are saved against the wrong estimate. When a line is inserted into riga_preventivo, the estimate number column gets the doctor's code, and the year column gets a value from a different accessor. Lines should attach to the estimate they belong to, by its year and number.

Today QuoteLine.insert() gets a fresh cod_riga and then binds the estimate's getEstimateYear() to esercizio_preventivo. It binds getDoctorCode() to numero_preventivo. The doc comment itself admits this: column 3 gets the doctor code, so a line can end up under any estimate whose number happens to equal the doctor's code. That is the cause. The key that joins a line to its estimate is year plus number, and the doctor has nothing to do with it.

The fix is to bind the estimate's own year and number, using getYear() and getNumber(). I'm also updating the comment so it no longer describes the wrong mapping. Client code, description and price stay as they are. VisitTableModel also needs to show getNumber() instead of getDoctorCode(), and the other accessor renames across the related classes need to line up. A test should insert a line for an estimate whose number differs from its doctor code, then check that the stored esercizio_preventivo and numero_preventivo match that estimate. Existing rows saved with the doctor code probably still need a look.